When the music player screen is closed or rotated, the current song keeps its player alive. The seek bar update loop also keeps running and can read a player that is gone. Leaving the screen should release the current player and stop all seek bar updates, so that nothing plays on afterwards and no pending callback holds the old player. The behaviour should be covered by a test.

Today MainActivity schedules a seek bar runnable through its handler. While the player is playing, that runnable reschedules itself one second later. Nothing cleans up when the activity goes away, so after a close or rotation a callback stays queued that still refers to the player, and the player is never released. The fix belongs in onDestroy. There I first remove the pending runnable from the handler, then release mediaplayer, then call super. The order matters: if the player were released while a callback was still queued, that callback could run against a released player. Pausing the player alone is not enough, because the whole point is to free it when the screen is gone. onDestroy also fits rotation, since the old activity is destroyed and a new one builds its own player.

In the test I need the ActivityController and not just the activity, so I keep it in a field and pull the activity out of it in setup. The test presses play and advances a second so the loop is active. It then drives the controller through pause, stop and destroy and checks that the current player is released. To show the loop has ended, I reset the seek bar to 0, advance a few seconds, and expect the progress to stay at 0.